The use-case factory classes in the remote use-case package are typed against `a6.c_2`, a provider interface whose name is unclear. They should be typed against the standard `javax.inject.Provider`, so they read clearly and fit code that expects ordinary injection providers.

Right now `ParcelsForDeliveryNetworkUseCase_Factory` implements `a6.c_2`. It also stores its `repositoryProvider` as that type, and both the constructor and the static `create` take it. Nothing tells a reader what `a6.c_2` means. Anything that wants to hand these factories around as plain injection providers has to know that odd type. The standard `javax.inject.Provider` does the same job and is what people expect. So I'll import it and use it as the implemented interface and as the field and parameter type. The construction logic stays as it is, and so does the `ParcelsProxyRepository` import.

The sibling factories, such as `GetLabelNetworkUseCase_Factory`, `GetCarriersNetworkUseCase_Factory` and `ParcelInfoNetworkUseCase_Factory`, need the same treatment so the package is consistent. I'm keeping `Provider` raw rather than making it generic, to match the existing unchecked style. That means a wrong provider passed in still compiles and only fails when `get()` casts. A test should check that `create` returns a factory that is a `javax.inject.Provider` and that `get()` builds the use case from the repository provider. Callers that still pass `a6.c_2` instances need a look.